The bridge class that connects the app to the premium-helper and permissions libraries is very hard to read. Every call goes through short names such as a_2.e(), a_2.b_2.c() or requester.t(), and nothing says what they do. The permission flow even needs a comment to guess which lambda argument is which. I want each bridge method to call the libraries through named entry points, so a reader can see what is checked, shown or requested. App behaviour should stay the same: the same checks, dialogs, ads and permission callbacks, and no change to the bridge's own public methods.

Right now PremiumHelperBridge is a set of static methods that forward into com.telriro.premiumhelper.a_2, its nested a_2.b_2 and a_2.a_3, and com.telriro.permissions.a_2. For example, isPremium returns a_2.e(), showRateDialog calls a_2.o(fragmentManager), and showInterstitialAd calls a_2.a_3.a(activity). The permission request chains requester.t(...).v(...).x(...).k(), and isAllPermissionsGranted returns requester.q(). Why these names are so short is unclear, but the cost is plain. Nobody can review this class without opening the library, and the comment above the chain has to infer from the helper signatures that the lambda's result parameter is the requester itself.

The fix is to point every forward at a named API. On the premium side I use the Premium object with its Utils and Ads groups. Permission checks and dialogs go through PermissionUtils. The requester's handlers become onGranted, onPermanentlyDenied, onRationale and request, and its status check becomes areAllGranted. I considered adding private, well-named wrappers inside the bridge around the old calls. I decided against it, because the bridge already is that wrapper layer. Another layer would only move the opaque names one step down without making them any clearer. Every public bridge method keeps its name and signature, so callers across the app need no edits from this file.

Reading the names side by side shows several bridge methods whose names do not match their targets. reloadPremiumState calls Premium.ignoreNextAppStart. isPremiumActivityShown returns Premium.onMainActivityBackPressed. showInfoDialog calls Premium.Utils.sendEmail. dismissDialog calls setDayMode and showTermsDialog calls setNightMode. loadInterstitialAd calls Ads.showInterstitialAdOnNextActivity. I keep every call going to the same place it went before, so behaviour does not shift. Renaming these bridge methods would touch their callers and needs its own look, so I leave it out of this change. Having the mismatch visible is itself part of the gain.

On the permission side, argument order matters. The PermissionUtils callback interfaces are Callback, BiCallback and TriCallback. showPermanentDenialDialog receives the requester, a Map of denied permissions and a Boolean doNotAskAgain, and only opens the settings dialog when that flag is true. showRationale is declared to take a BasePermissionRequester, while the bridge passes a MultiplePermissionsRequester. That is probably a subclass, but it needs a check. PermissionUtils.has compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED, and hasAllPermissions still returns false at the first permission that fails. The string resource ids stay as integer literals exactly as they are.

Other code moves along the same lines. There is ad initialization through Premium.Ads.initialize in a small utility. Some dialogs and activities move from older helper classes to AppUtils and PreferencesStore. Any remaining callers that use the short names directly still need a search across the project, so they don't go stale once the named API is in place.

A test should pin down a few behaviours. isPremium returns whatever hasActivePurchase reports. hasAllPermissions is false if any single permission is missing and true only when all are granted. When a request runs, the granted, permanently-denied and rationale handlers are each routed to the matching bridge helper, and the denial dialog appears only when doNotAskAgain is true. isAllPermissionsGranted mirrors areAllGranted. openPremiumFromSettings still passes the "settings" source, and showPremiumScreen still passes -1 and 1000.